The view binding classes for the TV card layouts, such as the program card, program selection card and resource card, find their child views through a project-local ViewFinder helper. Other binding classes use a different lookup helper and a separate id holder. Because the bindings do not share one way of finding views, they are harder to maintain and can drift out of step with the standard AndroidX view binding behaviour. I want every binding to resolve its children through the AndroidX view binding library. The bind results and missing-view errors must stay the same.

Today TvCardProgramBinding.bind looks up each required child with ViewFinder.findView(rootView, id). The children are imgLock, imgMain, imgTitle, txtFlag, txtFreeFlag, txtProgramDescription and viewOverlay. Each result is cast to its declared type, and a null result breaks out of the missingId block, so the first absent id in field order is the one reported. The root itself is cast directly to ConstraintLayout as layoutRootProgramCardTv and is never looked up. The sibling bindings follow the same pattern. One fragment binding differs: it uses viewlookup.ViewFinder.findChildView and takes its ids from R.ViewIds, not R.id. That means there are at least two home-grown lookup helpers.

I am switching every call to androidx.viewbinding.ViewBindings.findChildViewById, the helper that generated AndroidX bindings use. The other option would be to merge everything onto one of the local ViewFinder classes. That still leaves the bindings depending on a custom helper whose search semantics I would have to keep matching by hand. With the AndroidX helper the bindings line up with what the library expects. In this file the change touches only the import and the lookup calls. The control flow stays as it is: the missingId labels, the null checks, the casts, and viewOverlay kept as a plain View that accepts any view type. In the fragment binding I also replace the ViewIds references with R.id and drop that import. The optional views there, collapsingToolbar, layoutBackground and layoutProgramAccentColor, still have no null check.

I need to confirm that findChildViewById searches the root's descendants the same way the old helpers did. If ViewFinder.findView also matched the root itself or searched differently, results could change. After that, the ViewFinder classes are probably unused and can be removed once I check for remaining callers. A test should inflate each layout and check that bind succeeds. It should also remove one required child and check that the error names the first missing id. A wrong-typed child should still throw ClassCastException.